The handler that opens the privacy-consent dialog on the splash screen is very hard to read and maintain. It refers to drawables, colours and strings by bare integer IDs, uses magic numbers for the view visibility and span flags, and casts the activity's binding to an unrelated-looking binding type just to hide the header. It also builds the text through a chain of throwaway variables. I want the same dialog, with the same text, link colours, clickable agreement and policy links and buttons, expressed in readable code that survives resource renumbering.

Today `onClick` copies `activity` into a local, sets the window background from a raw integer drawable ID, and casts `splashActivity.binding` to `StatsItemBinding` to hide `headerLayout` with the literal 8. It then builds a `CommonDialog` whose title, left and right button texts and intro line all come from raw integer string IDs. The body is a `SpannableStringBuilder` made of the intro line plus four pieces. The user-agreement text (`welcome_content3`) gets one integer colour plus a `UserAgreementSpan`. The conjunction (`welcome_content4`) gets a second colour. The privacy-policy text (`welcome_content5`) gets the first colour plus a `PrivacyPolicySpan`. The closing text (`agree_dialog_content2`) gets the second colour. Every span uses the flag 33.

The behaviour is fine. The problem is legibility and fragility. Hard-coded IDs such as 2131230913 or 2131099797 only work while the resource table keeps its current numbering. Any added resource can silently point them at something else, and nobody reading the code can tell what colour or string is meant. The `StatsItemBinding` cast is unclear. It names a binding that has nothing to do with the splash screen and only works because the field happens to expose `headerLayout`.

I'll reference everything through `R`. For the drawable, colours and strings that currently have no usable name, I'll use descriptive names: `R.drawable.privacy_window_background`, `R.color.colorPrimary` for the link colour, `R.color.dialog_content_text` for plain text, and `R.string.privacy_dialog_title`, `privacy_dialog_content_start`, `privacy_dialog_disagree` and `privacy_dialog_agree`. Those names must resolve to exactly the resources the integers point at now. I still need to check the resource files and confirm each one exists with the same value, or add or rename it. Otherwise the build fails or, worse, the dialog changes colour or wording. The literal 8 becomes `View.GONE`, and 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is the same value.

`SpannableStringBuilder.append` returns the receiver, so `append2` through `append6` are all the same object as `append`. I can keep a single `content` builder and append each piece to it without changing the result. The piece order and the span ranges, from 0 to each piece's own length before it is appended, stay identical. Appending a spanned builder carries its spans over at the shifted offset, so the link ranges land where they did before.

Dropping the cast means `activity.binding` must already be typed so that `headerLayout` is reachable, or `SplashActivity` needs its field typed accordingly. That needs a look before I remove the `StatsItemBinding` import. The `try` block that fills `contentList`, the `Log.e` fallback, the `SplashDialogListener` callback and `show()` stay as they are. I'm not touching how content is handed to `CommonDialog`.

A test should pin down the output, not the code shape. Clicking the listener should hide the header view and show a dialog whose title and button texts match the expected strings. The content should be a single `CharSequence` whose text is the intro, agreement, conjunction, policy and ending concatenated in that order. There should be exactly one `UserAgreementSpan` covering the agreement substring and one `PrivacyPolicySpan` covering the policy substring. Both links should carry the primary colour and both plain segments the content-text colour. Every span should use exclusive-exclusive flags. Comparing resolved colour values against the previous numeric IDs would catch a mis-mapped resource name.